The wide-button helper's highlight option now goes by a different name, so the "Cancel shutdown" button probably no longer compiles against it. The button should keep its highlighted look, unlike the plain row tiles, and still cancel a pending shutdown when tapped.

Right now cancelShutdownButton passes brand = true to PrzyciskSzeroki, together with the bilingual label from tr, the "x" icon and a full-width modifier. Its action calls Ust.komputer("anuluj", w). The wide button's option for this highlighted style is probably being renamed to wl. So the named argument brand either stops resolving or no longer does what it used to. The fix is to pass the new name with the same true value and leave the label, icon, modifier and click lambda as they are. I could drop the argument and rely on a default, but that would likely lose the look that sets this button apart from the row tiles.

Other callers of PrzyciskSzeroki that still pass brand need the same rename, and I should check them. The KDoc above still says "brand set". It still describes the intent, but the wording should probably follow the new name. A test should check that the button still builds with the highlighted style and that tapping it still sends "anuluj" with the callback w.